When a DepartmentSelectedItemView is created with a Context and AttributeSet, as it is when built from an XML layout, its layout is never inflated. avatarView and nameView stay null, so the item shows nothing and anything that touches those views breaks. Both ways of creating the view should give a fully set-up item.

Right now the one-argument constructor chains to this(context, null) and only then inflates R.layout.aap and looks up avatarView (R.id.rh) and nameView (R.id.ri). The two-argument constructor, which is the one layout inflation calls, only calls super(context, attrs). So any instance that comes from XML is an empty RelativeLayout with null fields. I could copy the inflation into the two-argument constructor. That would duplicate the setup and still leave it split across two places. Since the one-argument constructor already delegates, I'll move the inflation and both findViewById calls into the two-argument constructor, so each path runs them exactly once.

The sibling DepartmentSelectedItemView classes have the same flaw and are getting the same fix. A test should build an item with an attribute set, for example through Robolectric.buildAttributeSet(), set a name, and confirm the child TextView holds it.